The heartbeat task sends its UDP packet to the camera on a hard-coded port 5050. The send runnable repeats the same literal. If the device port ever changes, the heartbeat and the command sends can silently drift apart. Both should take the device's send port from one shared place.

HeartRunnable builds an eight-byte heartbeat, puts the checksum into bytes 6 and 7, and sends it with a DatagramPacket addressed to BaseStatic.DHCP_SERVICE_IP on port 5050. SendRunnable uses the same literal 5050. Nothing ties the two together, so changing the camera's port means finding every copy by hand. I want a named constant in DeviceFinal, SEND_DATA_PORT, and both runnables should use it. That way the heartbeat and the data sends always agree. I'm keeping the value at 5050 so behaviour stays the same.

I'm not moving the port into BaseStatic next to the IP, because DeviceFinal is meant to hold device-protocol values. The NFS request code is getting the same treatment with BaseFinal.NfsActivity. The comment in SendRunnable that still says "port 5050" needs a look. It will only stay true while the constant equals 5050. A simple test should check that SEND_DATA_PORT is 5050 and that the heartbeat packet's port equals it.